Several helpers for calling database routines and building dashboard chart data misbehave. A failed routine call leaves an application module, and with it a database connection, open each time. An error code not yet in ADM_MESSAGES is recorded without its text, so later lookups of that code do not return the message. The procedure helpers crash when a call has OUT parameters but no IN parameters. A dashboard chart whose query returns no rows ends up with null values instead of empty series. Fix these so errors read properly, connections are returned, and empty charts render as empty.

In `callOutInProcedure` and `callStoredFunction`, the `catch (SQLException)` branch calls `getApplicationModule()` into a local `amImpl` to look up the message in `AdmMessagesView`. Nothing ever releases that module. It probably comes from `Configuration.createRootApplicationModule`, so each failing call strands a root module and its connection. The fix is to hoist `amImpl` above the `try`, initialise it to null, and release it in the existing `finally` with `Configuration.releaseRootApplicationModule(amImpl, true)` when it is non-null. I want it removed, not pooled, because this is a throwaway module made only for a message lookup. Releasing it inside the catch would not work, since the catch builds and throws the exception. Only `finally` runs on every path.

The message helper works on `dbTransaction.getRootApplicationModule()`. It calls `findViewObject("AdmMessagesView")`, but on this root the view object probably lives under the nested AdministrationAM, so the name must be qualified as "AdministrationAM.AdmMessagesView". When the code is unknown, the helper creates a row with only `Msg2Code`, commits, and returns `errorMsg`. The stored row has no text, so the next lookup of that code gets nothing useful. Setting `AText` to `errorMsg` on the new row makes the first and later lookups agree. The other two methods still use the unqualified name on their own module, and I leave them alone.

Both procedure helpers compute OUT parameter positions as `z + inbindVars.length + 1`. A call with outbind values but a null `inbindVars` therefore throws a NullPointerException. I compute `inCount` once, as 0 when the array is null, and use it in both `registerOutParameter` and `getString`. The IN binding loop seems already guarded, but that still needs a look.

In `executeQueryPreparedStatment`, every chart branch trims the trailing separator with `substring(0, lastIndexOf(...))`. With no rows, `lastIndexOf` returns -1 and `substring` throws. The broad `catch (Exception)` swallows that and leaves `res` with nulls, which is where the null chart values come from. Wrapping the index in `Math.max(..., 0)` turns an empty builder into an empty string. I prefer this to an early return per branch because each branch still fills its other slots normally.

The drilldown part is similar. `dataDrill.substring(3, ...)` strips a leading "]}," and fails on an empty builder, so when `dataDrill` is empty I return "" instead of appending "]}". Neither `PreparedStatement` is ever closed, so I move both declarations out of the `try`, add a `finally` that closes them, and rely on that to close their result sets too. The drill statement exists only in chart 4, so both closes are null-checked.

Tests should pin down several things. The count of `pg_stat_activity` connections for the current database should be the same before and after a routine error surfaces as its ADM_MESSAGES text. Calling `getAdmMessage` twice with a fresh code should return the first text both times, with cleanup of the inserted row afterwards. On the dashboard side, an organisation that has copies of charts 2 and 4 but no sales should render `categories: []`, `data: []` and `drilldown: {series: []}` rather than nulls.